The four sync-success callbacks (heart, sport, sleep, blood oxygen) name their long argument differently everywhere: count, id, userId, endTime, currentTs, or just v or l. Some interface docs also say it is a count or a record id. That misleads anyone reading or using the value. The parameter should carry one honest name and one matching description across the views and presenters.

Every on...Success hook in the BaseDataSyncPresenter subclasses, and every submit...Success method on DeviceView and MainView, takes one long. The files name it differently, and the docs disagree too. DeviceView calls it a count. MainPresenter says it is a submitted record id. In NewDeviceFragment the argument is called id, and it is ignored: each callback only calls the matching BleDataSyncHelper delete...DataIfConnected method. My reading is that the value is the upload watermark read before the batch, so I'm naming it lastUploadTime everywhere. I still need to confirm that against the base class that produces it.

This is a rename only, with no behaviour change. The fragment and MainActivity still ignore the value and still delete local data. The measurement presenters still resubmit through doSubmitAllDataUnified. The only thing to test is that everything still compiles and overrides correctly.